The player coroutine bodies return and resume with the short, unclear `w2.h_2.a` instead of Kotlin's standard unit value. They also use cryptic helpers for null checks and equality. Readers cannot tell what these mean. The code should use the standard Kotlin library names so its intent is plain, with behaviour unchanged.

In PausePlaybackAction, `f` builds a fresh copy bound to the completion and resumes it via `i(w2.h_2.a)`. The body ends by returning `w2.h_2.a` after publishing PAUSED. From how it is used, that value is plainly the unit result, but the name says nothing. Sibling classes use the same pattern: StartPlaybackAction, OpenSourceAction, ThreadCreator, LooperCheckedTask, ReleaseTask, SessionCleanupAction and SoftwareAudioOutput. Some also call `K2.h_2.e`, `K2.h_2.d`, `K2.h_2.a` and `x2.q_2.j`, which probably map to Intrinsics checks, equality and an empty map.

I'm swapping in `Unit.INSTANCE` and importing `kotlin.Unit` here, and doing the same across the related files. I'm only renaming to the standard library. I'm not rewriting the coroutine machinery: the `C2.g_2`, `J2.p_2` and `T2.w_2` types stay, so the surface stays small. I still need to confirm that `w2.h_2.a` is the same singleton as `Unit.INSTANCE`. Any caller that compares identity would otherwise break. A test should check that pausing still publishes PAUSED and completes with a Unit result.